Tapping "start break" when no punch time id is cached silently does nothing, yet the presenter still treats it as a success. Users see the success path even though no break was started. The missing id should be reported as a failure instead.

Right now `onStartBreakClicked` renders the action loading state and then, inside `runCatching`, reads `punchTimeId` from `punchStateProvider.getPojo()` through a chain of safe calls. If the pojo, its `vm` or the id is null, the `?.let` never calls `punchStateRepository.startBreak`, the block returns null, and `onSuccess` runs as if the break had started. The nullable chain swallows the missing-data case.

I want the absent id to become an exception inside the same `runCatching`, so it lands in the existing `onFailure` branch, which logs "failed to start a break" and presumably shows the failure state. An elvis throw of an `IllegalStateException` keeps everything in one place, so I don't need to add a separate early-return branch that duplicates the failure rendering. The id then flows non-null into `startBreak`. I also need to update the comment above the block so it says onFailure runs. A test should stub the provider to return no id and assert that `startBreak` is never called and that the failure path runs, not the success path.